The tutorial report form fragment and its camera helper use bare numbers as activity request codes: one for the tutorial camera, one for the signature screen, and one for the multiple PDF picker. The launch side and the result handler only work if the same number is typed in two places, sometimes in different classes. The codes should have one shared, named definition, so the camera, signature and PDF-attachment results keep reaching the right handling and cannot silently drift apart.

Right now `TutorialReportFormView` launches `SignActivity` with `startActivityForResult(intent, 1002)`. `TutorialCameraUtils` launches `TutorialCameraActivity` from the fragment with 876. In `onActivityResult`, 876 or 1002 with `RESULT_OK` goes to `step3(data.getStringExtra("result"))`, and 10001 with `RESULT_OK` starts the PDF-attachment branch. Nothing ties the numbers at the launch sites to the numbers in the checks. The comment in `TutorialCameraUtils` even tells the caller it "must match" 876 by hand. That is the fragility I want to remove.

I'll refer to the codes in the project's `Costants` utility class from both files, so each launcher and its matching check use the same symbol. For the camera that means `ADD_REPORT_PHOTO_CODE`, and for the signature `SIGN_ACTIVITY`. The alternative is private static finals in the fragment, but then the camera helper would have to reach into the fragment. A shared utils class fits better, and the PDF code gets the same treatment. Whatever values the constants hold must not clash with the other request codes the fragment checks, like `RESULT_SPEECH_INSPECTED_BY`. I also still need to find wherever the PDF picker is launched with 10001 and switch it too, or that branch stops firing. The comment in `TutorialCameraUtils` still names 876 and probably wants rewording. A test should check that a `RESULT_OK` result from the camera, the signature screen and the PDF picker each reaches its intended branch.